A push message with an empty data payload crashes the app's message service instead of being handled. Such messages should be processed without failing and still post a notification that simply has no body text, because a malformed or bare push should never bring the app down.

In GCMIntentService.showNotification the extras bundle comes straight from intent.getExtras(). When the data payload is empty the intent carries no extras, so the value is null. The very next step, the Log.i call that prints extras.toString(), then throws a NullPointerException. I fall back to a fresh empty Bundle when getExtras() returns null. That way every later lookup just finds nothing, and I don't have to guard each access one by one. Whatever derives _sMessage probably copes with a missing key already, but I still need to check that it yields a null message and doesn't throw.

For the test, I extend the existing PushTest case. After the normal message, I call onMessageReceived with a RemoteMessage built from an empty Bundle. The call must not throw. I then assert that notification index 0 has a null EXTRA_TEXT. That pins down the no-text outcome, although I should check that this index really refers to the new notification. Separately, setBadgeIconType was being passed a drawable id, so I switch it to Notification.BADGE_ICON_SMALL.